The join-mic flag on the Jiaoyou effect fragment is misspelled as `hosterJoinMicSTate`. Anyone reading or using the flag trips over the odd capitalisation, so it should be `hosterJoinMicState`.

The fragment should also keep building against the collaborators it relies on. The room id taken from the fragment's arguments should be handed to `JiaoyouEffectModule` through its room-id property. The heart flight animation's listener should get seat2, seat1, both offsets and the SVGA view in the form it now expects.

Behaviour must not change: same room id, same seats and offsets, same join-mic visibility handling.

The fragment tracks whether the host is on mic in a public `var hosterJoinMicSTate`. The `ISSUE_KEY_HOSTER_JOIN_MIC_STATE` branch sets it to true along with making `operLayout` VISIBLE and enabling `nextState`. The false branch sets it to false and makes `operLayout` INVISIBLE rather than GONE. I want to rename the flag to `hosterJoinMicState` and update both writes. Because it is a public `var`, other classes may read it under the old name, so I still need to search the project and fix any such references. The field's comment already describes the behaviour correctly and can stay.

When the fragment reads its arguments, it stores `key_room_id` and then calls `viewModel.setRoomID(roomId)`. I'll switch this to assigning `viewModel.roomID = roomId`, which is the natural Kotlin form. I still need to check that `JiaoyouEffectModule` exposes `roomID` as a settable property and that nothing else relies on a separate setter with side effects. The `roomInfo` cast with `as?` and the following `updateView()` call stay as they are.

The heart animation currently builds `HeartAnimationListener(this, seat2, startMicNum, endMicNum, toY, toX, seat1, svgaImageView)` with plain values. The listener is meant to take holder objects instead: `Ref.ObjectRef` for the views and `Ref.FloatRef` for the two offsets. Other listeners in the project are moving to the same shape, for example in the intimacy activity. That listener class needs its own update, which I still have to confirm. At this call site I wrap each value in a freshly filled holder and import `kotlin.jvm.internal.Ref`. Nullability has to match what the listener declares. `seat2` and `svgaImageView` go into holders of nullable type, and `seat1`, which the animation has just started on, goes into a non-null `ImageView` holder. `startMicNum` and `endMicNum` stay plain. Since each holder is created right at the call, the listener sees exactly the values it saw before.

Tests should pin down a few things. A true join-mic notification should leave `hosterJoinMicState` true, `operLayout` VISIBLE and `nextState` enabled. A false notification should set the flag false and `operLayout` INVISIBLE. The room id from the arguments should end up in `viewModel.roomID`. When the heart animation finishes, the listener should act on the same seats, offsets and SVGA view as before, including the case where `seat2` or the SVGA view is null.